The registration tests exercise booking a schedule slot, but nothing checks the other way a patient pays a doctor: ordering one of the doctor's paid services from the doctor detail screen. Today a regression in that flow would go unnoticed. This covers opening doctor 王明 (id 101), choosing the 私人医生 service, confirming the dialog, and landing on the payment screen. There the order name must read "王明 私人医生", the type "医生服务", the fee "300.0元", and 支付宝 must be offered as a way to pay. The check runs against the stub server.

The existing tests build activities with Robolectric, wait for the stub server's data to show up through helpers like await, tap and settle, then follow started activities with next. The schedule test already reads the 预约 and 加号 buttons on rows. The doctor-detail service path has no coverage. I'll add one more test to the same class so it reuses that setup and those helpers instead of building a separate fixture.

The test needs a DoctorListEntity for 王明 with id 101, passed under the "DoctorListEntity" extra, since that is how the detail screen is handed its doctor. From there I await the "私人医生" text and tap it. Tapping probably opens a confirmation dialog rather than going straight to payment, so I wait until ShadowDialog.getLatestDialog() returns something, then click its dlg_btn_ok. I need the ShadowDialog import plus imports for DoctorListEntity and DoctorDetailActivity. I then settle until peekNextStartedActivity on the detail screen is non-null, because the order is likely created over the network before the next screen starts. Asserting right after the click would race with that.

On the RegisteredPayActivity I pin down three things: tv_orderName combines the doctor name and service name, tv_payType says 医生服务 (not the registration wording), and tv_payFee shows "300.0元". The fee text exposes the float formatting, and that is worth pinning as it is. Finally I await "支付宝" so the pay methods are known to load for a service order. Whether the stub server actually offers a 300 私人医生 service for doctor 101, and whether the dialog layout really uses dlg_btn_ok, still needs a check against the server data and the layout.